The navigation argument classes, MyInfoToViewPhotoArgs among them, name their locals var1, var2 and so on. Reading getArguments, equals or hashCode means tracking which number is the bundle, which is the model and which is the other object. That makes the classes slow to review and easy to misread, and these classes decide what reaches the photo, OTP and passcode screens. The locals should carry names that say what they hold. Behaviour must not change at all: the same bundle keys and values, the same equality results and the same hash values.

In MyInfoToViewPhotoArgs, getArguments builds a Bundle called var1. If the "ProfileSettingModel" key is present, it reads the value into var2. When ProfileSettingModel is assignable to Parcelable, or the value is null, it calls putParcelable. Otherwise it requires Serializable, or throws UnsupportedOperationException, and then calls putSerializable. equals casts the other object into a second var2 and compares key presence and the model. hashCode puts the model's hash, or 0, into yet another var2 and returns (31 + var2) * 31 + getActionId(). So one name, var2, means three unrelated things across three methods.

Nothing is broken in the logic. The problem is only readability. Numbered names hide intent, and a reader has to rebuild each method's data flow before judging whether it is right. The existing comments explain the branch behaviour well, but they have to refer to "the model" and "the bundle" while the code says var1 and var2.

I'm going to rename the locals and nothing else: bundle for the Bundle, model for the fetched ProfileSettingModel, that for the cast object in equals, and modelHash in hashCode. I'm choosing not to restructure anything. The code does invite it: the class-level isAssignableFrom check could become an instanceof check, and the equals branches could collapse into Objects.equals. But either would mix a behaviour change into what should be a pure rename, and the rename needs to stay easy to verify by eye. Keeping the control flow, the casts and the @SuppressWarnings annotations exactly as they are keeps that promise.

The edge cases are the ones the code already handles, and the renamed code keeps them the same. A null model still goes to putParcelable through the null cast. A missing key still produces an empty bundle. A null model in hashCode still gives 961 plus the action id. The sibling classes need the same treatment so the whole group reads alike: ChangePasscodeToCreateProfileArgs with fromLink, oldPass and challenge, and MyInfoToVerifyOtpArgs and ChangePasscodeToVerifyOtpArgs with otpToken, userEmailID, fromScreen and resendTime, all using bundle and that. I should check that no new name shadows a field or clashes with another local in the same scope. For example, otpToken is declared before its if block in ChangePasscodeToVerifyOtpArgs, and that is fine as long as nothing else in that method uses the name.

Since this is a pure rename, tests should confirm that nothing observable moved. getArguments should return the same key under putParcelable for a Parcelable or null model. equals should stay symmetric for matching and differing models, including the null case. hashCode should equal (31 + model hash) * 31 plus the action id, and 961 plus the action id when the model is null. Similar bundle-content checks for the sibling classes would guard against a mistyped key while editing.